The ability radio buttons in the sort options binding are named sortByNameButton and sortByDateButton, but they actually pick normal versus hidden abilities. These misleading names make the visibility and selection code hard to read and easy to wire up wrong. The buttons should be named after the abilities they select.

ContentObserver2 receives an AbilityDetailsSetupInformation. It hides the button bound to sortByNameButton with 8 when isNormal is false, and hides the one bound to sortByDateButton when isHidden is false. FragmentUpdateObserver checks those same fields before checking R.id.rb_normal_ability or the hidden counterpart in abilityRadioGroup. So the "name" button is really the normal-ability option and the "date" button is the hidden-ability option. I could leave the names and add comments, but the next reader will still trip over them. Renaming the binding fields to rbNormalAbility and rbHiddenAbility matches the rb_normal_ability id already used.

The rename is purely mechanical. In SortOptionsBinding I change the field declarations, the constructor parameters and the assignments. I then update both observers. I keep the mapping intact: isNormal drives rbNormalAbility and isHidden drives rbHiddenAbility. The binding subclass that calls this constructor probably passes the views by position, so the parameter order must not change, and the call site still needs a look. A test should pin down two things: each button's visibility follows its flag, and tapping an already-checked button does not re-fire check().